Atom entries get the wrong air date. An `<updated>` value such as 2026-12-11T02:14:00Z is a UTC instant, but the app reads it as wall-clock time in the phone's own zone. Anyone outside UTC therefore sees segments shifted by their local offset, and near midnight that can even change the day. The air date should be the same instant wherever the phone is. The feed test should also guard this: today it passes on a UTC machine and would not notice the shift.

For non-RSS dates, the feed handler calls parseDateBest with "yyyy-MM-dd'T'HH:mm:ss'Z'" first and "yyyy-MM-dd'T'HH:mm:ssXXX" second. In the first pattern the Z is quoted, so it is a literal character and says nothing about the zone. A trailing Z therefore matches that pattern, and the time is probably taken in the JVM's default zone. The XXX pattern reads Z as UTC, but it never gets a turn for these strings because the literal pattern matches first. That is the cause: the offset the feed states is thrown away.

The fix in the handler is to put the XXX pattern first and keep the literal-Z pattern only as a fallback. XXX already covers Z as well as explicit offsets like +02:00, so the common cases get the right instant. Removing the literal pattern would be cleaner, but keeping it as a fallback is cheaper if some other date shape still needs it; I probably should check what parseDateBest does when both patterns fail. While in the handler, I also notice the media:player case sets the video URL only when one is already present, which means it never sets it. That condition should be the other way round.

The existing Atom test in LiveFeedsTest runs under whatever default zone the machine has. On a UTC build box the bug cannot show. So I pin the default TimeZone to America/New_York, which has a non-zero offset, for the duration of the read call. I restore the saved default in a finally block so the change does not leak into other tests, even if parsing throws.

The test should assert that the entry's air date equals the UTC instant 2026-12-11T02:14:00Z. Under New York time the old parsing would be off by five hours, so a wrong reading fails clearly. The remaining assertions on links, enclosures, images and radiobookmark tags stay as they are. The second entry, which has no image, still checks that two segments come back.